When I open the option chain for one symbol, pick a later expiry, and then open another symbol, the new screen starts on the expiry I chose before instead of on the new symbol's first expiry. It shows the wrong chain. Each fresh opening should start at its own first expiry. A screen that is only being recreated, for example after rotation, should keep the chosen expiry.

In onCreate, OptionChainTab rebuilds chainCache but leaves selectedExpiry, expiryDate and expiryDates alone. These probably outlive the activity instance (likely static), so a second symbol inherits the previous index, date and list of dates. It then requests the chain for a date that belongs to another symbol. I reset all three in onCreate, but only when savedInstanceState is null. A configuration change then keeps the user's choice, and a genuinely new opening starts from index 0 with an empty list. Resetting unconditionally would be simpler, but it would throw away the selection on rotation.

Clearing that list surfaces a second problem. The fetch code clears and refills expiryDates on its background thread, and the spinner's adapter reads that same list. Nothing tells the adapter it changed. So I post the refill to the UI thread through handler and call expiryAdapter.notifyDataSetChanged() there. That needs dateList to be final so the Runnable can capture it. The existing rule stays: an empty fetch leaves the old dates in place. After a reset those old dates are simply none. The test should open one symbol and switch it to its second expiry. It then opens MSFT, which serves different chains for its first and later dates, and asserts that the calls table shows the first-expiry price (9.10).